The pre-payment notice dialog is built once and then reused. A later payment, even one started from a different screen with a different notice, shows the first screen's dialog with the old text. When the server sends an empty notice, nothing happens and the payment never starts. Each payment should show its own notice on its own screen, and an empty notice should lead straight to the pay screen.

In PayDataRequest, showNoticedialog returns early when the value is empty or null, and nothing else calls pay() on that path, so the payment simply stalls. For a non-empty value, the Noticedialog is only constructed when mNoticedialog is null. After that it is reshown with whatever context and URL it was first given. This goes wrong when a second activity pays: the dialog belongs to the first activity and loads the old notice page. I'll make the empty branch call pay() before returning. I'll rebuild the dialog whenever the stored mContext differs from the dialog's mContext or the value differs from its mUrl. I'm not rebuilding it on every call because the existing code clearly wants to reuse the dialog when nothing changed. Comparing both fields keeps that reuse.

The test in PaymentCentreTest needs to cover three steps. First, a payment with notice n1 from the game activity shows the notice, and closing it starts the pay screen. Second, a payment from a new Activity with notice n2 shows a Noticedialog whose mContext is that activity and whose WebView last loaded the n2 URL. Third, an empty notice reaches the pay screen with no dialog. This relies on Noticedialog exposing mContext and mUrl to the test, which I should check. Separately, a JSONException in the pay request's callback is currently only printed. It should send the same code 20 network-failure message as the non-success branch, so the caller always gets an answer.